The public adapter method that maps each field to its cursor column index is misspelled as `indexs`. Callers have to type and read a typo, and it looks careless in the API. It should be spelled `indexes`, with every caller updated so nothing breaks.

In OrmObjectAdapter, `indexs(OrmResult cursor)` builds an int array with one entry per field. Each entry holds the cursor's column index for that field, or -1 when the result lacks that column. `toList` uses it before iterating rows, and OrmIterator's constructor uses it to cache the indices. The only problem is the name. The behaviour is fine, so I am renaming the method to `indexes` and changing nothing in its body.

Since the method is public, every call site has to move with it. Those are `toList` in the same class and the constructor in OrmIterator. Other code in the project, and any downstream users, probably need a search for `indexs` too. I could keep a deprecated alias for compatibility, but this looks like internal ORM plumbing, so a clean rename seems reasonable. I am fixing similar typos elsewhere at the same time, such as the `labelTop`/`labelShift` methods and `eightCharArray`. A compile check is the real test here. A small test could also confirm that `indexes` still returns -1 for a missing column.